Cart rows in the groceries screen are meant to show each item's own message, such as the notice that liquor can only be delivered during set hours, and to fall back to "Running low" for a low-stock item that has no message of its own. Nothing in the groceries tests checks this, so a regression in that text could reach users unnoticed. We want a test that pins both cases down.

The existing groceries tests drive the real UI against the server cart. They open the tab, press the quantity buttons on an item such as milk, and wait until the server's cart JSON reports the expected quantity or an empty list. None of them looks at the message under a cart row. That text comes from `getItemMessage` on `LorroNoItemDTO`, so that function is where the behaviour lives. I can test it directly instead of pushing a liquor item and a low-stock item through the server and the UI. That route would need suitable items in the server's stock and a lot of waiting, for what is really a pure mapping.

I'll build a `LorroNoItemDTO` with only `alcoholDeliveryMessage` set, using a realistic liquor notice, and assert that the function returns that exact string. Then I'll build one with only `lowStock = true` and assert "Running low". This probably relies on the other constructor parameters having defaults, which I need to confirm. I'll leave out the case where an item has both a message and low stock, since I don't want to fix a precedence rule here by accident. Both symbols need importing into the test file, and no production code has to change.